Looking up child records by a parent or owner key scans whole Realm tables. Examples are poll options by poll, messages by chat group, and phone numbers or emails by user. As these caches grow, list screens get slower. These lookups should stay fast regardless of table size.

Right now ChatMessagePollOption has a pollKey field that is a plain Long with no index, and only key is a primary key. Queries that filter options by pollKey therefore probably do a full table scan. The same pattern repeats across other models. ChatMessage.chatGroupKey, userKey on PhoneNumber, Email and CompanyLink, networkKey and networkMemberKey on the network view models, and pageKey on ChatReaction, PollOption and ChatGroupMuteSettings are all unindexed foreign-key-like fields. The fix is to add Realm's @Index to each of these fields. A separate cache or denormalized lookup structure would mean more code to keep in sync, so I prefer the annotation.

An index changes the schema. That means the Realm schema version probably needs bumping, and the migration needs to add the index to each field. I still need to check how migrations are set up here. A test should confirm that an existing database migrates without error and that queries on pollKey return the same results as before.